When a player runs a console-only command such as /norrelix dev, the refusal message goes to the server console rather than to the player, so the player gets no feedback. It should reach the player who typed it. The "buy" tab-completion check should also confirm the full kit list, not just one kit.

Today, when a Player sends "dev", "debug" or "update", NorreLixCommand prints "该指令只能在控制台输入" through MPOutput.console. The player who typed the command sees nothing. The CommandTest case matches this behaviour: it waits for that text and asserts the line starts with "[CONSOLE]". Once the command replies through sender.sendMessage, the line will come back tagged with the player. The test should therefore wait for "[judy] 该指令只能在控制台输入" and still assert that dev mode stays off.

The tab test for "norrelix buy _" only checks that "kit50" appears somewhere in the output. That misses gaps and wrong ordering. CommandAutoCompleter fills the list from getKitList with parallelStream().forEach, which gives no fixed order. I'll change that to a plain forEach so suggestions follow the kit list order. The test can then assert that the line ends with "tab: " followed by every kit name from TestServer.plugin.getKitList(), joined with ", ". This assumes the test harness prints suggestions in that joined form, which still needs a look.